A regular-expression mapping whose pattern has an optional group that does not take part in the match currently breaks instead of producing a value. Mapping "#5" with "#(\d+)(x)?" → "no. \1\2" should give "no. 5", with the unmatched group contributing nothing.

In Mapping, the regex branch loops over groups 1 through matcher.groupCount(). For each group it replaces every "\i" in the replacement text with Matcher.quoteReplacement(matcher.group(i)). When an optional group such as "(x)?" does not participate, matcher.group(i) returns null. That null goes straight into quoteReplacement, which probably throws a NullPointerException, so the whole mapValue call fails for an input that really did match. I could drop the mapping or leave the literal "\2" in the output. Neither is useful, and the usual regex convention treats a non-participating group as empty. So I substitute "" when the group is null and keep quoteReplacement for real captures, so $ and \ in captured text still stay literal.

In ExtractionRulesTest, I add a regex mapping "#(\d+)(x)?" with replacement "no. \1\2" next to the existing ones. I then assert that "#5" maps to "no. 5", with a comment saying that a group which took no part in the match gives nothing. The existing assertions, such as "box-12" and the null input, stay as they are.